When TopicActivity is opened with a "course" extra, the screen stays empty. It stores the course value and stops there, so the topic list, its loading skeleton and the fetch never happen. The list should load the same way whether or not a course is passed, so that screens reached from a course show their topics.

Right now onCreate calls setup() and then checks intent.getStringExtra("course"). If the extra is present, it assigns course and returns early. The else branch is the only place that creates topicAdapter, sets the LinearLayoutManager and adapter on topicrecyclerView, binds the Skeleton placeholder and calls fetchitems(). So any launch that carries a course skips all of that and leaves an empty screen. The early return is the bug. The course value should be kept as extra context, not treated as a reason to skip loading. I'll keep the assignment inside the if, drop the return and the else, and run the adapter, skeleton and fetchitems() on every launch.

Running fetchitems() unconditionally is the smallest fix. I still need to check whether fetchitems() or the adapter reads course. If either does, course has to be assigned before the fetch, and keeping the assignment ahead of the list setup ensures that. A test should open the activity with a "course" extra and check two things: the recycler view gets an adapter, and the items arrive once the fetch finishes. A launch without the extra should behave exactly as it does today.